Several order service methods are named for something other than what they do. The one named for order details actually starts using the car, the "unlock" call is a general device control, and the "token" call resubmits the return branch. These names mislead callers and need to match the behaviour.

Today the interface's getOrderDetail sits under the 开始使用 ("start using") comment, and its implementation calls api.startUseCar with the location parameters plus orderUuid. Anyone reading "order detail" would never expect it to start the rental. I am moving that behaviour to a new useCar method and making getOrderDetail a real detail fetch that delegates to getOrder. Two other methods get names that fit. unlockDevice sends deviceNo, orderType and operator, which is a general control call, so it becomes controlCar. getOrderToken posts only uuid and branchUuid from an empty map, so it becomes setReturnBranch. Their bodies and parameters stay as they are.

The risky part is getOrderDetail. It keeps its name but changes meaning, so existing callers still compile while silently no longer starting the car. I have to audit every call site and switch the ones that meant "start using" over to useCar. The renamed methods will break at compile time, which makes them easy to find. Tests should check three things:
- useCar reaches startUseCar with orderUuid plus the location parameters.
- getOrderDetail returns what getOrder returns.
- The other two calls still send the same keys.